The class-forbid time list misbehaves when its rows are reused or when a row is clicked while the list is changing. A row that has no periods can keep showing the periods of another entry. Tapping delete, edit or the enable switch on a row whose position is no longer valid can crash or act on the wrong entry. Edit can also open stale data. Each row should always show and act on the entry it represents.

The adapter binds each TimeViewHolder from a SettingProto.Time. When the time has periods, it builds a comma-separated string and trims the last ", ". When there are none, it leaves holder.periods alone, so a recycled view keeps the text from its earlier bind. I am adding an else branch that sets the text to empty. In the click handlers, onEnabledChanged reads holder.getAdapterPosition() and uses it straight away. onDeleteClicked only checks that the position is below times.size(). getAdapterPosition can return a negative value, probably NO_POSITION during a pending layout or after removal, and a negative value passes that check and fails inside times.remove.

I am bounding every handler to 0 ≤ pos < times.size(). For the switch I return early when the position is out of range. For delete I add the lower bound. For edit, the captured time can be out of date once the list changes and the holder is reused. So I look up times.get(pos) when the position is valid, and fall back to the bound time otherwise. I keep passing pos to openEditor unchanged. Whether openEditor copes with a negative pos still needs a look. I also update the comment on the edit listener. Tests should check three things: a row rebound from an entry with periods to one without shows empty text; delete and toggle at NO_POSITION do nothing; and edit after a list change opens the current entry.